The binding classes (SwitchableContainerBinding, MultiPageBinding, TabsBinding and similar) depend on a local ViewFinder helper and a local ViewBinding interface rather than the standard AndroidX view binding library. Move them onto the AndroidX equivalents so they match what the rest of the Android tooling expects and the duplicate local types are no longer needed.

Right now SwitchableContainerBinding imports util.ViewFinder and viewbinding.ViewBinding. In bind it looks up a LinearLayout and an AppCompatTextView by id through ViewFinder.findChildView and returns a new binding with the ConstraintLayout root and variant 1 only when both are non-null. The lookup works, but it runs through a project-local helper and interface. AndroidX already provides ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding with the same roles. Keeping parallel copies means these classes don't line up with code written against the real interface.

I'll swap only the imports and the lookup call and leave everything else as it is: the ids, the casts, the null checks, the index tracking in i and the variant argument all stay. I'm not inlining findViewById, because routing every lookup through one library helper keeps these classes consistent with each other. The same swap applies to MultiPageBinding, TabsBinding and the other binding classes. After that I still need to check whether anything else imports util.ViewFinder or viewbinding.ViewBinding before deciding whether those local types can go. A test should bind a matching inflated layout and confirm the fields and root come back non-null.